When several Oracle AWR monitors run in the same JVM, they all share one stats reader. Whichever monitor starts later only changes that reader's graph type and interval, so monitors report each other's data. Stopping a monitor in executor mode leaves its reader running. A monitor can also crash when a stats map it needs has not been filled yet. It keeps looping after the test ends. A print level with stray spaces makes a data monitor send only a header and stop. With a partition ID, the debug log name gets a stray space. Each monitor should be independent and shut down cleanly.

Right now `oracleAWRStats` is a static field, and the doc comment on `createAWRReportThread` says so plainly. Every monitor in the JVM shares one stats object. A later start only updates its graph type and interval, and a new object is built only when none exists. So a second monitor with a different graph type or interval retargets the reader the first one depends on, and the first one starts emitting the wrong series. The class comment describes the same shared thread. In server mode `closeMonitor` stops the object and nulls it, which pulls the reader out from under any other live monitor. In executor mode it leaves the reader running for good.

The fix I want is to make the field per-instance. One alternative is a shared reader keyed by graph type, but that keeps the cross-monitor coupling and adds lifecycle questions about who stops it. A per-instance reader matches how `createAWRReportThread` already works: build one if absent, otherwise update it. Once the field is per-instance, "absent" simply means this monitor has none yet. I will rewrite the doc comment and the class comment to match. I will also change the `closeMonitor` comment, which currently says the executor branch leaves the shared object running. The executor branch itself should now stop this monitor's reader before ending the thread. I guard that with a null check, because the server branch nulls the field and I can't be sure the executor path always has one.

While in this code I also want to fix some smaller faults. The debug log name built when there is a partition ID puts "_ " before the file name, while the error log name right below does not. The example comment, "TR1234_5_cm_oracle_awr_mon_ex_error.log", shows the intended format without the space. In the vector/data builder, the TimeStats, ForeGroundStats, ConcurrentServedStats and SystemStats branches iterate `keySet()` on instance maps that can still be null. That is likely before the reader's first pass fills them, and it gives a NullPointerException. I will add a null check to each branch condition, so a null map just contributes nothing for that pass.

In the run loop, when `isTestOver` returns 1, the code calls `closeMonitor()` but falls through. It logs the sleep, fetches stats again and prints. A `break` right after `closeMonitor()` ends the loop there. The print-level check compares `printLevel` with "data" ignoring case but not surrounding whitespace. A value with surrounding whitespace lands on the header path, and the existing comment notes that this path closes the monitor after one send. Trimming before the comparison keeps such a value on the data path.

Edge cases: with a per-instance reader, a monitor restarted in server mode still builds a fresh reader, since `closeMonitor` nulls the field. If `closeMonitor` runs in executor mode before any reader exists, the null check prevents a crash. The server branch still dereferences `oracleAWRStats` without a check, so that path probably deserves a look too. Memory and thread count now scale with the number of monitors, which seems acceptable given they poll different graphs.

Tests should pin down several things. Two monitors created with different graph types or intervals each keep their own reader and settings. The executor close sets the stop flag on that monitor's reader. Once the test is over, the loop exits without another fetch or print. A print level of " data " goes to `printResult`. The partitioned debug log name has no space. Building output for each of the four guarded graph types with a null map yields no exception.